The RTMP audio talker reports its status to listeners as bare numbers (5, 2, 4). It also switches the audio session with a bare mode number (4), and names the recorder callback's second argument "times". Anyone reading or maintaining the talker has to look up what each number means, and the callback parameter name says nothing about units. The talker should use the library's named status and session-mode values and describe the callback argument as a microsecond timestamp. The goal is to make the code readable and consistent with the rest of the media player. Behaviour must not change.

Today the talker in ZJAudioRtmpTalker handles three situations with magic numbers. When the permission check fails it calls didZJAudioRtmpTalkerStatus(5, 0). After starting the AEC player it reports 2, and when it cannot start it reports 4. Before initialising the player it calls ZJAudioSessionManager.shared().changeMode(4). ZJAudioSessionManager.changeMode already takes a @ZJAudioSessionMode int, and ZJAudioAECPlayer maps a call with speaker enabled to mode 4. So 4 here means the VOIP speaker mode. The anonymous OnAudioRecordListener implements onVoiceRecord(byte[] data, long times). The listener parameter is being renamed to timestampUs in ZJAudioCollecter, and I want the override to match.

My plan is to replace each literal with the matching named value: ZJAudioSessionMode.VOIPSpeaker for the mode, and the ZJ_MEDIA_TALK_STATUS_NO_PERMISSION, _START and _FAILED constants on ZJAudioRtmpTalkerListener for the statuses. This file needs an import of ZJAudioSessionMode. I also need to make sure those listener constants really have the values 5, 2 and 4. If any one differs, listeners that still compare against raw numbers would quietly get a different status. I prefer named constants to local private fields because the meaning belongs to the listener's contract, not to this class. The same cleanup is going into ZJMediaStreamPlayer and ZJAudioAECPlayer.

The data path is untouched. The callback still forwards only data to ZJMediaPusherJni.SendAudioData and ignores the timestamp, so renaming the parameter cannot change behaviour. A test should check that the permission-denied, started and failed paths each deliver the same integers as before, and that the session manager is switched to VOIPSpeaker before the player is created.